Phing DOM elements that take a refid attribute, such as the contains-regexp selector, filter chains, paths, patternsets and params, share no common type. Code that wants to treat "anything carrying a refid" uniformly cannot do so. The aim is to let all refid-bearing elements be recognised through one type.

Today PhingDomContainsRegexpSelector extends only PhingDomElement. Like its siblings, it declares its own refid attribute and converts it with PhingDomRefIdConverter. Nothing in the type hierarchy says that these classes all expose a refid, so any consumer has to enumerate the concrete classes or inspect attributes by name. The fix is to have each such class also implement the marker interface PhingDomRefIdProvidingElement from com.jetbrains.php.phing.dom.

I am using an interface rather than a new abstract base class, because some of these classes already implement other interfaces. PhingDomDefaultSelector, for example, is also a PhingDomSelectorContainer, and an interface composes cleanly with that. The same two-line change goes into every refid-bearing class: the filter chain, the depend, depth, size, extend, default and contains selectors, path, patternset, param, regexp and the filter reader. The interface itself, and whatever uses it, probably still needs a look to confirm it matches the existing getRefid signatures. A test should check that each of these elements is an instance of the interface, and that refid resolution still points at the defined element.